On the user screen, tapping the Google sign-in button signs the user out instead of starting Google sign-in, so a guest has no way to log in from there. The button should open the Google sign-in flow. The screen must also keep getting premium status and user id updates for the current user, and it should build against the current Firebase helper and user view model APIs.

Right now the activity attaches the premium and user id observers through isPremium() and getUserId() on the view model. It calls checkUserSignedIn, and it sets a click listener on signInButton whose onClick calls model.signOut(activity). That is the bug: the button is named signInButton, but the handler logs the user out. The view model already exposes premiumObserver and userIdObserver as properties, so I bind those directly instead of going through the accessor-style calls. I replace the signed-in check with initGoogleSignIn so the Google client is prepared while the activity is created. The listener then calls startGoogleSignIn with the activity, which it needs to launch the flow. I keep the small listener class that holds the model and activity and only change what it calls. I also switch UtilFirebase.currentUser to getCurrentUser(), matching how other screens now read userId and the database reference through getters.

The onUserChanged call has to stay after both observers are attached so they get the current state. userIdObserver now takes a nullable Int, so a signed-out user should not break it. The sign-in result probably comes back through onActivityResult, and that handling still needs a look. A test should check that a click calls startGoogleSignIn and never signOut, and that both observers fire once after creation.